The notifications fragment no longer builds against the rest of the app. It still uses an older name for its view-model factory provider type. It overrides the fragment tag as a getter function, but the base fragment now expects a property. It constructs the logger holder as a class. It passes a plain loading state, and it wires the back action to onBackPressed. It also lacks the resource import for its layout. The fragment should compile again and keep working as before: same tag, same factory wiring, loading shown first, and back and retry handled by the screen.

Today NotificationsFragment assembles its view-model factory by hand in onAttach. It chains ModuleProvider (kind 12, over the notifications API provider), ServiceProvider (16) and DelegatingProvider (4). It wraps the result through b0_2.k and casts the field a to the factory provider type. The cast targets CreateNotificationsViewModelFactoryProviderFactory.FactoryProvider, which probably no longer matches what the rest of the code uses. Several other references have drifted too. The tag is overridden as getFragmentTag(). LoggerHolder is instantiated with (). The initial state is NotificationsState.Loading. onBackClicked points at onBackPressed. R.layout.fragment_notifications is used without importing com.pelraro.feat.R.

I intend to fix the references and leave the wiring alone. The factory field and the cast both become NotificationsViewModelFactory.FactoryProvider. fragmentTag becomes an overriding property that still returns screenName. LoggerHolder is referenced as the object itself. The loading state is referenced through its INSTANCE. The back callback becomes a bound reference to handleBack. That last one matters beyond compiling: the NotificationsScreen entry point builds a ViewModelCallReference naming "handleBack" on NotificationsFragment. It also reads the bound receiver off both callbacks, so the names must line up. I keep the rest of onAttach as it is, with the same ids, the same DoubleCheck wrapping, and factory assigned before super.onAttach. The comment about the lazy viewModels delegate depends on that ordering.

I still need to check that handleBack really exists on BaseMvpFragment with no parameters, and that fragmentTag is declared open there as a val. A test should confirm that fragmentTag returns "NotificationsFragment". It should also confirm that, after onAttach, viewModel resolves without an uninitialized-lateinit error, and that the first composed state is the loading instance. Tapping back should reach handleBack, and retry should reach loadNextNotification on the same view model.